The expenses tab and the expenses overview share one state, so the tab's list does not follow the oshi picked on home. It always shows the first stored oshi, and it lacks the shown month and whether that month is the current one. The tab should show the oshi chosen on home, or the first oshi when none is picked or the pick is gone. It should list her expenses for the shown month and know whether that month is the current month. The overview should keep its period, entries, oshis and per-oshi totals unchanged.

Today ExpensesState extends ExpensesUiState, so a single state object carries both screens. It holds the tab's loaded flag, oshi and expenses along with the overview's period, entries and oshis. The per-oshi totals reach ResourceProvider through ExpensesUiState's constructor. The view model's single `state` flow builds this combined object. Because of that, the tab's fields are tied to the overview's combine and cannot have their own inputs, such as the home selection or the plan. I want to split them. ExpensesUiState becomes a plain class holding loaded, oshi, month, expenses and isCurrentMonth. OshiDetailState then extends it, which lets the calendar's kind-2 computation serve the tab. ExpensesState drops ExpensesUiState, extends ResourceProvider directly with `totalsOf(entries)`, and keeps its own `loaded`.

Its constructor loses `oshi` and `expenses`, and `equals` and `hashCode` stop using `expenses`. Every caller of the old six-argument constructor, and any reader of `state.expenses` or `state.oshi` on the overview, still needs a look. The view model needs a separate tab flow, plus the preferences and plan dependencies to find the home selection. A test should check that the tab flow gives that month's expenses newest first, that the overview flow gives the year's entries after switching to YEAR, and that moving back one month shows only the previous month's expense. The test's expenses should now belong to a stored oshi so that the tab's oshi filter keeps them.